The fields on the scan-device screen's state object have vague names: `isScan`, `content`, `isBind` and `isShow` don't say what they hold. Other screens' state classes are getting clearer field names at the same time. The scan-device state should use names that describe what each field means: whether a scan is running, the status text, whether a bind is in progress, and whether there are results. The screen's data binding must read the renamed fields and behave exactly as before. The animation, visibility, status text and bind state must still update when their values change.

The scan-device binding reads five observable fields straight off `scanDeviceState`, among them `isScan`, `content`, `isBind` and `isShow`. For each one it reads the field reference and registers a listener with `updateRegistration` at a fixed index. Then it unboxes or fetches the value. `isScan` works a little differently. Its value decides which of two extra flags is set, 0x1000 for false and 0x2000 for true. In the 0x1000 case, `isShow` is read again so the OR for the status layout sees its real value. The flag mapping comment at the bottom lists the same four names for flags 1 to 4 and 12 to 13.

The state class is getting descriptive field names: `scanning`, `statusText`, `bindInProgress` and `hasResults`. Every direct field access here has to follow, or the binding stops compiling. Other bindings, such as the data page, sport date record and title view ones, are going through the same kind of rename against their own state classes. So this is one piece of a wider naming cleanup, not a behaviour change.

I'll change only the field accesses and the comments that name them. The local variables keep their current names, like `scanDeviceStateIsScan`, `scanDeviceStateContent` and the long unboxed-boolean names. Renaming them would touch many more lines without changing what runs, and the risk of a typo in those long identifiers isn't worth it. I also considered keeping the old names as aliases pointing at the new fields. I'm rejecting that because it leaves the vague names in use, which is the whole point of the cleanup. If an alias ever held a separate observable, the registered listener would watch the wrong object and updates would be lost.

Nothing about the dirty-flag masks or registration indices should change. Those masks are 0x892, 0x884, 0x888, 0x890 and 0x1000. The indices are 2 for status text, 3 for bind, and 4 for results. `hasResults` is read in two places, the 0x890 block and the 0x1000 block, and both register at index 4. Both reads must be renamed together so they keep pointing at the same observable. The null handling stays as it is. A null state leaves each field reference null, and registration still runs with null so a listener on an old state's field is dropped. A null value still unboxes to false, so the status layout is shown. Some existing comments still say `isShow` and `isScan`, such as the one about re-reading when isScan is false. I'll leave their wording alone since they describe the logic rather than name the field.

Other places have to move with this. The layout expressions that bind `scanDeviceState.*` probably reference the old names and need updating. Any activity or presenter code that sets these fields also has to change, and I still need to check where that lives. The flag mapping comment should list the new names so it matches the code. The `updateRegistration` callbacks that map each index to a field change handler probably don't name the fields, but that needs a look.

A test should pin down behaviour through the renamed fields. Setting `scanning` to true should show the scan animation. With `scanning` false, toggling `hasResults` should switch between the result list and the status layout. Changing `statusText` should update the displayed text. Toggling `bindInProgress` should update the bound state. It should also swap in a new state object and check that changes to the old one no longer reach the views, while changes to the new one do.